The optional FFI converters in com.alibaba.dalrinia.core, OptionalScheduledTaskWorkspaceBridgeConverter among them, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That marker is unclear, and tooling that understands the platform's nullability contract probably ignores it. All of these converters should instead use the standard Android non-null annotation, so that nullability on INSTANCE, the lift and lower helpers, read, and writeValue is stated in a form that IDEs and lint actually check. Converter behaviour must not change at all.

OptionalScheduledTaskWorkspaceBridgeConverter marks non-null positions with @NonNull3 from the unnamed package and nullable ones with @Nullable2. The @NonNull3 positions are the INSTANCE field, the RustBuffer.ByValue parameter of liftValue and liftValueFromRustBuffer, the return types of lowerValue and lowerValueIntoRustBuffer, the ByteBuffer parameter of read, and the ByteBuffer parameter of writeValue. The bodies only delegate to FfiConverter.DefaultImpls or to lowerIntoRustBuffer, or read and write the flag byte. None of them depend on the annotation.

My fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and to put @NonNull at each of those positions. I am leaving @Nullable2 alone in this step. Changing both annotations at once would make the edit larger in every converter, and the nullable side can move later in a separate, easily checked step. That leaves the file with an odd mix of annotation sources for a while, and I accept that. A typedef or a project-local alias would keep the unclear naming, so the platform annotation is the better choice.

This cannot be done in one file alone. The same substitution has to happen in FfiConverterOptionalUByte, FfiConverterOptionalUShort, OptionalScheduleRecordConverter, OptionalItemConverter and probably several other converters, so that the package stays consistent. After that I need to check whether anything still imports unnamed.NonNull3. If nothing does, the type might be removable, but that needs a separate look. I also need to confirm that android.annotation.NonNull resolves on the build classpath for this module. It is not always exposed to app code, and if it is missing the build breaks rather than degrading quietly.

Annotations have no runtime effect here, so behaviour stays identical. The read method still treats any non-zero flag as present, and writeValue still writes 0 for null. A test should still pin that down: write a null and a non-null bridge with writeValue, read each back with read, and check the result and the buffer position. Beyond that, a successful compile plus a lint pass that reports nullability on these signatures is the real check.